The native ad fragment calls methods on NativeAd through single-letter names: u(), h(), a(...), o(), n(), j(), l(), m(), p(). Nobody can tell what these calls do without opening the class, and the overloaded a(...) covers several unrelated actions (setting the listener, loading with a cache flag, setting a touch listener, registering views). The fragment should call NativeAd through descriptive method names that say what each step does, so the ad lifecycle and the rendering code can be read and maintained. Behaviour must stay exactly the same.

At present the fragment drives the native ad lifecycle through opaque calls. Before it creates a new NativeAd it calls u() and then h() on the old one, and onDestroy runs the same pair. After construction it calls a(this) and then a(NativeAd.MediaCacheFlag.ALL). On load it calls u() again, inflates the layout, and passes an OnTouchListener to a(...). inflateAd fills the social context, call-to-action, title, body and sponsored label from o(), n(), l(), m() and p(), uses j() to decide between VISIBLE and INVISIBLE, and hands the views to another a(...) overload. From the call sites alone I can only say what each method probably means: u() looks like unregistering the view, since it always runs before a re-render or teardown, and h() looks like destroy.

Four different operations share the name a, and several getters hide behind letters, so a reader cannot check the fragment's logic without reading NativeAd. That is the real problem. I will rename these methods on NativeAd itself and update the callers: unregisterView, destroy, setAdListener, loadAd, setOnTouchListener, registerViewForInteraction, getAdSocialContext, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdBodyText and getSponsoredTranslation. Wrapping the class or adding aliases would leave both sets of names in place, which is more confusing, so I prefer renaming at the declaration. I need to confirm each mapping against what the method body actually does. The one I am least sure of is l(), which fills nativeAdTitle. I will name it after what it returns, even though the label it fills is a title.

The fragment keeps the same sequence of calls and the same arguments. The unregister-then-destroy order, the null check before it, and the visibility rule all stay as they are. The other callers of these methods also need updating, and those files probably change along with this one. If NativeAd keeps any real overloads of a with different signatures, I have to make sure each call site binds to the method I intend. I also need to look for anything that reaches these methods by name, such as keep rules or reflection.

Since this is a pure rename, a test should confirm that the fragment still compiles and runs the same sequence. A good test loads an ad and checks that the listener is registered before loading, that the text fields and call-to-action visibility come from the same getters as before, and that onDestroy still unregisters and then destroys the ad.